The web example and the desktop VclExample draw their Font Awesome icons without the solid face. We want both examples to show icons in the solid style, with the choice made once at startup. Then every icon in the example appears in that one consistent style.

ExampleInit's contextInitialized registers the example's page package with PageServlet and adds itself as a Service2 command listener. It does nothing about how Font Awesome icons are drawn, so the web example uses whatever face JvFABase defaults to. The desktop VclExample main is in the same state. JvFABase exposes setSolidFont as a static setting, and the simplest fix is to call JvFABase.setSolidFont(true) at each example's entry point. That is contextInitialized for the web side and main, before EventQueue.invokeLater, for the Swing side.

Setting it first matters, because icons created before the call probably keep the old face. I'd rather not touch JvFABase's default, since that would change icons for every application using the library, not only the examples. The class comment needs to mention the icon face too. A check should confirm that after startup JvFABase reports the solid face and that icons on an example page render solid. Whether changing it later updates icons already created still needs a look.